The deployment overview draws each machine as a box sized once, when the graph is built. When a role status, IP address or error state changes later, the boxes keep their first size and the new content can be clipped or not appear at all until something forces a full redraw. Centring is also off: the graph is centred within the whole overview panel rather than the area it actually gets below the status header, and it does not re-centre when that header grows or shrinks. Boxes should fit their current content and stay centred in the graph's own area.

Today `DeploymentGraph` does all of its sizing inside `buildGraph`. It makes the cells, inserts them, reads each renderer's `getPreferredSize()`, works out column widths and heights so that each column is centred on the tallest one, applies the bounds with `cache.edit`, and finally inserts the edges between neighbouring columns. After that, every setter that changes what a renderer shows (role statuses, `setIpAddress`, the error colouring) just calls `graph.repaint()`. The cell bounds are never recomputed. On top of that, JGraph paints from an offscreen buffer that only `refresh()` clears, so a plain `repaint()` can simply show the old picture.

Getting a correct new size out of the renderer is its own problem. A renderer is never part of a shown window and has no peer, so changing a label inside it does not invalidate the containers above it, and `getPreferredSize()` keeps returning the cached value. I need to walk the renderer's component tree and call `invalidate()` on every component before I ask for the size. A small recursive static helper over `Container.getComponents()` does that.

My plan is to pull the sizing and placement out of `buildGraph` into a `layoutCells()` method that can run again. To do that I keep `cellColumns` in a field instead of a local, and I loop over `cellColumns.length` rather than the `columns` argument. `buildGraph` calls it once, just after inserting the cells and before inserting the edges, which matches today's order. Each setter then calls a single `changed()` method that lays the cells out again, re-centres the graph and calls `graph.refresh()`. The other option is to tear the graph down and rebuild it on every change, but that would recreate the cells and edges each time. Editing the bounds in place keeps the cell objects and the port connections (`getChildAt(0)`) of the existing edges intact. Putting the renderers into the `renderers` map again on each pass is harmless because the keys are the same cell types.

For centring, the graph should be measured against its own component and not against the surrounding panel, because the status header above it takes space that varies. `OverviewGraph.centerGraph()` therefore has to pass `graph.getGraph()` instead of `this`. The header can change size without any deployment data changing, so I also add a `ComponentAdapter` to the JGraph that re-centres on `componentResized`. `changed()` re-centres explicitly as well, since new cell sizes shift the bounds even when the component itself keeps its size. Before the component has been laid out it may have no size yet, so whatever `centerGraph` does with a zero-sized component probably needs a look. The resize listener should correct it once real bounds arrive.

Other things to keep in mind: `layoutCells` always starts at the origin, so it undoes any earlier translation, and that is why centring has to run after every layout, never before. The static `invalidate` helper is named like `Component.invalidate`, but it only ever receives the component as an argument, so there is no clash.

The existing centring test in `UtilsTest` has to change. It should call `overview.doLayout()` after `setSize` so that the graph component really gets its area below the header. Then it should assert that the vertical centre of the cell bounds equals half of the graph's own height, not 400, while the horizontal centre stays at 500. It would also be worth a test that sets a role status or IP address that changes a renderer's content and checks that the cell's bounds follow the renderer's new preferred size.